Requests sent through the shared HTTP layer do not identify the signed-in user or device. The legacy backend routes recognise the caller only by the huashi-token and huashi-login-device headers, so these calls currently reach the server without the caller's identity. Every request made through this layer should carry the current account's token and login device. If the user logs in again or switches accounts, later requests should carry the new values.

Today HttpManager builds one OkHttp client with connect, read and write timeouts and a logging interceptor. Retrofit uses it for every BaseApi, with the RxJava 1 adapter and the ResultFunc and ExceptionFunc steps. Nothing on that path adds identity headers, so the legacy routes cannot tell who is calling. I could add @Header parameters to each Retrofit service method, but that touches every interface and is easy to miss on a new route. The shared client is the one place every request passes through. So I'm adding an application interceptor that rebuilds each request with the two headers, reading AccountManager.getInstance().getToken() and getDeviceToken() at send time. Because the values are read per request rather than captured when the client is built, a later login is picked up without rebuilding the client. I'm using header() rather than addHeader(), so a caller that already set either header gets it replaced and the request never carries a duplicate. I'm registering the interceptor before the logging one so the logged request shows the headers.

The header names go into RBConstants as HUASHI_TOKEN and HUASHI_LOGIN_DEVICE, which probably don't exist yet. I still need to check what the AccountManager getters return when nobody is logged in. OkHttp's header() rejects a null value, so a logged-out request could fail before it is sent. A test against a mock server should assert that both headers arrive with the current account values and change after a new login.